The dispatch class that loads PDFs and positions their size-button container is full of bare integers. It passes 268435456 to ParcelFileDescriptor.open, 10 to setThreadPriority, 33 to fullScroll, -2 to RelativeLayout.LayoutParams, rule numbers such as 9, 10, 12, 14 and 21 to addRule, and compares orientation against 2. The code only makes sense with comments that translate each number, and those comments can drift from what the code does. The constructor parameters are named obj and i. The code should say what it means directly, with behaviour left exactly as it is.

Right now the constructor of DispatchRunnable takes (Object obj, int i) and assigns them to target and type. A Javadoc comment has to explain that the target comes first, because the names say nothing. Elsewhere the PDF-loading paths open the cached file with a mode of 268435456. A comment says this is MODE_READ_ONLY. The placement code checks getConfiguration().orientation == 2 and builds LayoutParams(-2, -2). It then adds rules 10 and 9 in landscape, 12 and 14 otherwise, and 12 and 21 in the hotel notification path. Case 2 calls setThreadPriority(10), and cases 25 and 28 call fullScroll(33). Every one of these numbers has a named framework constant, and the comments mostly exist to decode them.

The problem is readability and maintainability, not a bug. A reader has to trust a comment or look up the value to know what 12 means to RelativeLayout. If someone edits a number without touching the comment, nothing flags the mismatch. I want each literal replaced by the constant it stands for, so that the compiled values stay the same.

The mapping needs to be exact, so I'll check each one. MODE_READ_ONLY is 0x10000000, which is 268435456. Configuration.ORIENTATION_LANDSCAPE is 2. RelativeLayout.LayoutParams.WRAP_CONTENT is -2. For addRule, ALIGN_PARENT_LEFT is 9, ALIGN_PARENT_TOP is 10, ALIGN_PARENT_BOTTOM is 12, CENTER_HORIZONTAL is 14 and ALIGN_PARENT_END is 21. Process.THREAD_PRIORITY_BACKGROUND is 10, and View.FOCUS_UP is 33. I'll keep the order of the addRule calls as it is, even though the order doesn't matter to RelativeLayout. Using ALIGN_PARENT_END rather than ALIGN_PARENT_RIGHT matters for RTL layouts, since 21 really is END. Substituting RIGHT would change behaviour. Configuration is the only new import, because View, RelativeLayout, ParcelFileDescriptor and android.os.Process (fully qualified) are already in use.

Renaming the constructor parameters to target and type matches the fields and makes the ordering self-evident. Callers aren't affected because Java parameter names aren't part of the call site. I'll leave the Javadoc line, since it still states a true fact. I considered introducing local helper constants or a factory for the LayoutParams. However, the framework constants already carry the meaning, and a helper would add indirection without reducing the two or three repetitions much.

I'll trim the comments that only decoded numbers: the "flag is MODE_READ_ONLY" note, the rule numbers in parentheses, the orientation 2 aside and the "Priority 10 is THREAD_PRIORITY_BACKGROUND" sentence. I'll keep the parts that explain intent, such as margins, the density arithmetic examples and the fact that priority applies to whichever thread runs the runnable. The switch case labels (2, 6, 25, 28 and so on) are the class's own dispatch codes, not framework values, so they stay as they are. The spacingDp and density margin expressions also stay unchanged.

This should be behaviour-preserving, so a test should pin the observable values rather than the source. On a landscape configuration with layoutSizeMode 0, the container's LayoutParams should have ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT set, WRAP_CONTENT dimensions and 12 dp margins. In portrait it should have ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL with a 50 dp bottom margin. In the notification path it should have ALIGN_PARENT_BOTTOM and ALIGN_PARENT_END. A missing PDF should still leave the PDF views hidden. Those checks would have passed before the edit as well, which is the point.